In the follow feed's person video cards, recycled rows show stale state. A user without a VIP image still gets the previous row's VIP badge. A user without a title keeps the previous row's narrowed name width, so the name gets truncated for no reason. Each bound item should render only its own data.

This view holder is recycled across list items. Binding sets the VIP image only when `item.getVipImage()` is non-null, so an item without one keeps whatever badge the previous binding left on `avatarView`. In `adjustNameWidth`, the method returns early if `userTitle` (or another view) is null, and it never restores `nameView`'s max width. Any constraint applied for an earlier titled user therefore sticks. Both bugs come from the same kind of gap, a missing reset on the null branch. I'll clear the VIP badge by calling `setVipImage(null)`, which probably needs a check that the avatar view accepts null and hides the badge. For the name, I'll set max width to `Integer.MAX_VALUE` when `nameView` exists but `userTitle` is null, before the existing early return.

I'm keeping the existing guard as it is, and not adding a full reset of every case, because the only path that needs an unbounded width is the titled-user case being absent. The non-null title path still computes its own width. A test should bind a VIP/titled user, then rebind the same holder with a plain user, and assert that no badge shows and the name is not width-limited.